In the download screen, each tab chip draws a small 6-unit colored marker before its label by calling MembershipComposables.ColoredSpacer. The shared composables are being consolidated, so this call site should use the common status-dot component instead. The chip should still show a tab-colored dot followed by its label, and stay consistent with other screens.

Right now the chip row sets its modifier and then calls MembershipComposables.ColoredSpacer with the tab's colorValue and a modifier sized to 6. After that it draws the label in the same color at 12 sp with normal weight. Other call sites, such as the task row's subtitle indicator, already use MembershipComposables.StatusDot and take a color, a modifier, the composer and two ints. The membership helpers are being renamed and merged elsewhere, with PressableButton and Divider now in use. So this call should point at StatusDot instead of a separately named spacer helper, which is probably going away.

I am keeping the arguments exactly as they are: colorValue, the size-6 modifier, and the flags 48 and 0. Passing an explicit modifier means the dot uses the given size rather than StatusDot's default. I still need to check that StatusDot's parameter order is color first, then modifier, which the task-row usage suggests. I should also search for any remaining ColoredSpacer references. A test, or a UI check, should confirm each chip still renders a 6-sized dot in the tab color before its label.